Clearing the stock diagnosis history leaves stale rows on screen. The empty-state view shows and the header and clear button hide, but the old history items stay in the list underneath. After clearing, the history list should be truly empty so that what the user sees matches the cleared data.

In DiagnosisStockActivity, onQueryStockHistorySuccess treats a null or empty stockList as the empty case. It hides mClearHistoryView and mLatestHistoryTV and shows mDataEmptyView, but it never touches mDiagnosisStockHistoryAdapter. The comment even says the adapter is not refreshed in that branch. So when the query runs again after a clear and returns nothing, the adapter keeps its previous items. I will refresh the adapter with a new empty ArrayList in that branch, which needs the java.util.ArrayList import. I pass an empty list rather than null because I am not sure refresh handles null, and the non-empty path probably already goes through refresh. I will also update the comment to match the new behaviour.

For the test I mark one SNList row as diagnosis stock with a fresh update time. I launch the activity from the deep-link intent and wait until the history RecyclerView has items. Then I click clear_history_tv, idle briefly, and assert two things: data_empty_view is VISIBLE, and the adapter item count is 0. The second assertion is the one that would have failed before.